The view binding classes in the core module do not depend on the real AndroidX view binding library. Some import a ViewBinding interface and a ViewBindings helper from an `unnamed` package. Others use unclear short names such as kf7 and wl6.K. The helper is also called with the id first and the root view second. Every binding class should use the standard androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById. That way they compile against the real library, behave like normal view binding, and are readable and consistent.

Right now some binding classes, ViewOrderDetailsTopBinding among them, implement a ViewBinding type imported from an `unnamed` package. Each child lookup in `bind` goes through ViewBindings.findChildViewById(id, rootView), or through wl6.K(id, rootView) in the classes that use the short names. Each lookup result is cast to the expected widget type, here six AppCompatTextViews. A null result breaks out of the missingId block. The shape is right, but these types are not the AndroidX library's. The real AndroidX ViewBindings.findChildViewById takes the root view first and then the id. So simply swapping the import is not enough: every call site has to reverse its arguments as well.

I'm pointing the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and reordering the arguments to (rootView, id) at every lookup. In classes declared as `implements kf7`, the clause becomes `implements ViewBinding`. The other option, keeping a local helper with the old argument order, would leave a private copy of the library and do nothing for readability. Using the library directly is simpler.

Behaviour should stay the same. Each lookup is still assigned to id before the call, so the missingId path can still report which view is absent. The casts are unchanged. The root-aliased case in FragmentOrdersListStatsBinding still casts rootView directly and does no lookup. Plain View fields, such as the separator or wishesDivider, still take the result without a cast. I need to check that every remaining binding class, beyond the ones I'm editing, gets the same treatment. I also need to check that the core module's build declares the viewbinding dependency, and that nothing else still imports from `unnamed`. A test should bind a sample layout and confirm each field resolves to the expected view. It should also confirm that a layout missing an id throws with that id's resource name.